The goods list on the "my comment" order screen shows wrong prices. Each item's price is run through the conversion from yuan to fen before it is shown with a "¥" sign, so the figure comes out far too large. The screen should show the price correctly in yuan.

In MyCommentGoodsAdapter.getView, the price from goods.get(i).getPrice() goes through MoneyUtils.yuanToFen and then gets a "¥" prefix. The backend probably sends amounts in fen, as the new role adapter's "Amounts are in fen" comment suggests for its fields. If so, this does the conversion the wrong way and inflates the number. The fix is to call MoneyUtils.fenToYuan in its place. I am not adding formatting of my own, because the same helper is used elsewhere and the output should match across screens. MyLineGoodsAdapter and MyOrderFromGoodsAdapter have the same bug and need the same one-line change, so all three order lists agree.

A test should check that a price of 1234 fen shows as "¥12.34", or whatever form fenToYuan gives for that value. It should also cover zero and values under one yuan. The empty getGoodsPic crash noted in the comment is a separate issue.